The refresh-throttle message in the illegal-car-info screens still goes through the old cst ToastUtil helper. We want these screens to show that notice the same way the rest of the app now shows its toasts, so the behaviour is consistent and the old helper can be dropped.

In IllegalCarInfoActiviy, when a refresh arrives before nextAllowedTime, the code tells the user to wait with ToastUtil.showToast, passing the activity, the message built from (nextAllowedTime - currentTime) / 1000, and a duration of 0. Then it stops the spinner through RefreshHelper.finishRefresh, increments refreshCount and sets limitState to 2. The file already imports DialogUtil, which has a showToast taking just a context and a message. I switch the call to that and remove the ToastUtil import. The message text stays the same, and so does the integer-division truncation: 8500 ms still shows as 8 seconds. The explicit duration argument goes away, so I should confirm that DialogUtil.showToast defaults to the short length.

IllegalCarInfoActivity2 has the same pattern with throttleDeadline and needs the same switch. Other callers of ToastUtil probably still need a look before the class can go. A test should trigger a refresh inside the throttle window and check three things: the wait message appears, the spinner stops, and limitState becomes 2.